The import screen talks to the backend through full server addresses written out in every request: the project and team dropdowns, the per-line job post, and both the preview and the import upload to the file-import endpoint. Other screens carry their own, differing copies of the address, so pointing the app at another server means editing each call by hand, and copies drift apart. The multipart uploads also use argument names that no longer line up with how other screens call the shared upload helper. All requests on this screen should follow the app-wide server setting. Preview and import behaviour must not change.

Right now every request on this screen embeds a complete absolute address. The dropdown loader fetches projects.php and teams.php, the line-by-line import posts to jobs.php, and the file flow posts twice to import_file.php, once with action "preview" and once with action "import". Other screens spell out the same mobile_api path under different hosts, which is exactly the drift I want to end. The fix is to build every address from Constants.BASE_URL plus the endpoint name, as the other activities and fragments in this sweep are doing, so the server is chosen in one place.

The multipart calls need attention too. Both uploads here pass fileFieldName and fileMime. The upload screen for KMZ files is moving to filePartName, fileMimeType and token, so the shared ApiClient.postMultipart probably declares those names, and these calls have to match or they will not compile. I rename them in both the preview and the import upload, keeping the same values: part name "file", "text/csv" for csv and the spreadsheet MIME type otherwise, and session.token.

While touching the import upload I also take its long inline Thread lambda out of importFile. The body moves into a companion function, runImportTask, which takes every form value plus the activity and runs inside with(activity). Because it sits inside the class, it can still reach the private session, binding, setLoading and the last-preview fields without widening their visibility. importFile keeps its validation and setLoading(true), then starts a thread around an ImportActivityRunnable built from the same arguments. That runnable class lives elsewhere and probably just forwards to runImportTask; I need to check it passes the arguments in the same order, because several are plain strings and a swap would still compile.

The moved logic must behave exactly as before. An empty body leaves json null, so success is false and the message falls back to "Import file gagal". On success, missing counters default to 0, total_source falls back to total, and logs are joined one per line. The preview text, lastPreviewDbDuplicateCount, both duplicate reports and the four share/copy buttons are cleared so the duplicate dialog does not come back for a stale preview, and RESULT_OK is set only when ok is above zero. Any exception still hides the loader and shows "Error upload file:" followed by the message, on the UI thread.

Other approaches are possible. I could keep the lambda and only swap the address, and that would be the smaller edit. But the other screens in this sweep are being brought onto one shape too, and a standalone entry point for the upload is easier to call and reason about than a closure buried in importFile. Passing the activity in explicitly keeps the dependencies visible. The preview upload keeps its lambda for now, because it only needs the address and argument-name fixes.

A test should pin down that each call on this screen targets Constants.BASE_URL joined with the right endpoint, and that the import upload still sends action "import", auto_detect "1", the chosen duplicate_mode, skip_header and column_index as a string. It should feed an empty body and see the fallback message with no crash, feed a success payload without total_source and see Sumber equal to Diproses, and check that the preview state and duplicate buttons are reset afterwards.